ResidentListBinding's constructor passes its arguments to the ViewDataBinding base in the wrong order, with the binding-component count first and the bound object last. The call needs to match the base constructor's expected order (object, view, count) so the resident list screen binds correctly.

Right now the ResidentListBinding constructor calls super(1, view, obj). Its own comment says it passes 1 like the other bases that hold an included toolbar. But ViewDataBinding's constructor takes the binding component object first, then the root view, then the count of local field observers. So the integer and the object are swapped. This probably fails to compile against the Object-first signature, or at best hands the base a wrong component and count. Either way the includeToolbar observer slot count is not what it should be.

The fix is to keep the count of 1, which covers the included ToolbarAppBarBinding, and put the arguments in order as super(obj, view, 1). I am not changing the count or the field assignments, only the argument order. Other binding classes with an included toolbar probably need the same check. A build plus inflating this layout should confirm that the binding constructs and the included toolbar is wired.